The report summary consumer loads its MQ record (tmc_mq_record) without that record's own id. Any later handling that must identify or write back to the record cannot do so reliably. The loaded record should carry its id alongside the status and error fields.

Today the consumer takes mqRecordId from the TMCMQMessage and builds the select list from four fields: message status, business status, error message and error message tag. It then calls QueryServiceHelper.queryOne on tmc_mq_record with a filter of id = mqRecordId. The object that comes back holds only the selected columns. The record is filtered by id, but the id is not in the object itself. The rest of the method probably reads the id from the record, or hands the record on to code that does, such as a status update. Either way it finds nothing there.

I could make every caller use the local mqRecordId instead. But the record object may be passed on, so the robust fix is to select "id" along with the other fields and leave the filter and the msgStatus read as they are. The case where the record is not found does not change. A test should seed a tmc_mq_record row, run the consumer, and check that the record's state is handled on that same row.